The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries favour the Kotlin extension forms, so the old style now reads as dated. I want these call sites moved over to the extension form while every stream behaves exactly as before.

In AucMyAccountViewModel, `shouldDisplayWithdraw` is built with `Transformations.map(_withdraw) { it?.hasQualification ?: false }`. The documented behaviour is that nothing is emitted until the first withdraw result arrives, and a null result maps to false. Sibling view models such as MyAccountViewModel, the orders view models and the bid listings view model use the same static helpers for `map` and `switchMap`. The need is mostly to keep up with the lifecycle library's Kotlin-first API rather than to fix a bug, since the static form is probably deprecated in the version the project is moving to.

I'm switching to `_withdraw.map { ... }` with the `androidx.lifecycle.map` import rather than wrapping the old calls. The extension wraps the same mediator, so the lambda, its nullability handling and its lazy first emission should stay unchanged. A test should pin that no value is emitted before `_withdraw` is set, that null maps to false, and that `hasQualification` passes through.